The animated actor class is hard to read. Its setup, drawing and hit-test code is full of redundant casts around the atlas region's offsetX and offsetY, the hit-test result is cast to Actor even though it is already an Actor, and the filter helper uses the opaque local name `ta`. Related classes have the same problems with redundant casts and meaningless names like `n`, `n2` and `vector2`. I want this code tidied so it reads like normal hand-written code. Placement, drawing, touch areas and filtering must behave exactly as they do now, so later fixes to the animation and touch logic are easier to review.

When the actor is set up from its first region, it stores `baseX` and `baseY` from the region's offsets, original height and packed height. When it draws, it positions the current region using offsetX and originalHeight − offsetY − packedHeight, with one branch for scaled or rotated drawing and another for plain drawing. The hit test builds a box from the same values, and that box is widened for small frames whose width is under 25. Every read of `offsetX` and `offsetY` is wrapped in an explicit `(float)` cast. The hit test ends with `return (Actor) result;` even though `result` is declared as an Actor. `setFilter2` loops over the frames with a local named `ta`.

None of this is a bug. It is noise that makes the positioning arithmetic hard to scan. The offset fields are probably already floats, and the casts on them do nothing. Even if they were ints, each expression they sit in is either assigned to a float or already has a float operand: `(float) originalHeight`, `width`, `height`, `getX()`, `getY()`, or a float local. Java's widening would therefore give the same float result without the cast. That is the property I rely on to drop them without changing any computed coordinate.

I am deliberately narrow about which casts go. The casts on `originalHeight` are kept because it is the leading operand of the subtraction chains. Removing it could change the evaluation from float to int arithmetic if the field is an int. The casts on `packedWidth` and `packedHeight` in the draw calls and in the width and height locals are also kept, so every argument position of `batch.draw` gets exactly the same types as today. Only the offset casts and the `(float) width` and `(float) height` casts on variables that are already floats are removed. The `(Actor)` cast on the return goes, and `ta` becomes `region`, which matches what it holds.

The edge cases are about evaluation order and types, not data. In `minY` and `maxY` the expression still starts with `(float) originalHeight`, so everything after it is float subtraction in the same left-to-right order. In the scaled branch, `offsetX * getScaleX()` is float multiplication either way. In the plain branch, `getX() + offsetX` is float addition. The threshold logic for small frames and the final bounds check are not touched. `setFilter2` still binds each frame's texture and then sets the filter, in the same order.

The same tidy-up runs through neighbouring classes in the same pass. `SlotTray` drops an offsetX cast and a redundant ArrayList cast, and gets names like `slotX`, `freeX` and `origin`. `ToggleRegionActor` gets `parentAlpha`, `x`, `y`, `normal` and `toggled`. A leaf-spawning listener gets `count` and `leaf`. Any override whose parameter I rename keeps its signature, so only the names change. I still need a look at the other classes that read region offsets to keep their casts consistent with this one.

Because this is behaviour-neutral, tests should pin positions rather than new features. For a region with non-zero offsets and a non-trivial original height, the drawn x and y should be identical to the current values in both the scaled and unscaled branches. The hit test should accept and reject the same points, including a frame narrower than 25 pixels whose widened area must stay the same. `baseX` and `baseY` after setup should match the current values.